Some click and callback code uses vague local names, such as a bare index `i` and a single-letter `w` for the welfare item in the sign page's item click handler. This makes the handlers harder to read and review. They should get descriptive names, with behavior unchanged.

In `onItemClick`, the parameter `i` is the tapped row's position. `w` is the `WelfareModel.WelfareBean` taken from `WelfareAdapter`'s data at that position. When its redirect is not null, the handler passes it to `JumpTypeManager.goWhere`, and items without a redirect do nothing. The logic is fine. Only the names hide what each value is, so I'm renaming them to `position` and `welfare`. I'm not restructuring anything, for example pulling the lookup into a helper, because the goal is readability with no behavioral risk.

The same kind of cleanup applies elsewhere, such as `flag`, `intent1` and `book` in other activities, and I'm treating those as a batch of pure renames. Every use of each renamed local has to be updated consistently, including inside lambdas and anonymous classes that capture the value. A build is the main check. A test can pin down that tapping a welfare item with a redirect still jumps, and one without a redirect does nothing.